The generated view-binding class for FSWOrderListActivity looks up its toolbar, tab layout, view pager and search layout through `butterknife.a.e_2.g`. It is unclear what that helper is, and it is out of step with the rest of the ButterKnife setup. The binding should use ButterKnife's standard required-view lookup, so the activity's views are bound in the same readable way as in the other activities.

Right now FSWOrderListActivity_ViewBinding imports `butterknife.a.e_2` and calls `e_2.g(source, id, description, type)` for each of its four fields: toolbar, tabLayout, viewPager and search_layout. The argument shape of view, resource id, "field '…'" description and target class matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So I can swap each call directly, without reshaping arguments or adding casts. The import also moves to `butterknife.internal.Utils`. The R.id values and field description strings stay as they are, because ButterKnife puts the description into its error text when a required view is missing.

This naming problem is not confined to this class. FSWStockInfoActivity, FSWStockDetailActivity and FSWLaunchImageActivity bindings have the same `e_2.g` calls. FSWGoodsInRecordListActivity already imports `Utils` but calls `Utils.g`, so it needs the method renamed as well. I'm fixing all of them together and will grep the project for any remaining `e_2` or `Utils.g` uses. The unbind method is probably untouched, but I still want to look at it. A reasonable check is that the activity inflates, that each field is non-null, and that the views have the expected types.